The service-jobs tests skip the screens a customer actually passes through. The once-card detail test opens the detail page directly, so nothing checks that "my service cards" lists only usable cards, that its 已失效 page lists a used-up card marked as used up (state 3), or that a row on the list leads to the card's detail. The subscription test counts the seven day tabs but never checks their titles. The tests should follow the customer's real route through these pages and check what the customer reads there, so that regressions on these pages get caught.

At present the once-card test seeds one customer card, C00000001, with two recorded uses. It then calls PageRouter.openMyOnceCardDetail with that card number and checks the uses list on MyOnceCardDetailActivity. The subscription test waits for seven tabs on the sliding_tabs TabLayout and checks that the only kind is pre-selected. Neither test reaches the card list, and neither reads a day title, so mistakes in those places would pass unnoticed.

For the cards, I add a second card, C00000002, on the same card type, with five recorded uses. I expect that to use it up, and it is the case the list has to separate out. I open MyServiceCardActivity through PageRouter::openMyServiceCard and wait until its recyclerView adapter holds exactly one card, the usable one. Then I tap toolbar_right_iv. That should start a second MyServiceCardActivity for the 已失效 cards, which I pick up with next(mine, ...). There I wait for exactly one entry and check that it is C00000002 with status 3. I read the entry's card number and status from the MyServiceCardBean.customerCardListBean rather than from the rendered text. The data is what separates 已用完 from expired, and the bean is probably less brittle than whatever the row shows. Last, I tap my_card_iv on the first row of the original list and pick up MyOnceCardDetailActivity the same way, so the existing checks on the uses list still run, now at the end of the real route.

I keep the check that the main list holds exactly one card, and I don't only check that the invalid list contains the used-up one. A list that shows both cards is the most likely bug, and counting the entries on both pages catches it. Waiting on the adapter size also handles the asynchronous load without fixed sleeps. Whether the app already leaves the used-up card out of the main list and marks it 3 on the invalid page, or whether the card list or the backend stub still needs that logic, is something I still have to look at.

For the day tabs, tab index 3 is the fourth day from today. The test expects it to read 周 followed by the weekday character. I build that from LocalDate.now().plusDays(3).getDayOfWeek().getValue() - 1, indexed into "一二三四五六日". That puts Monday at index 0 and Sunday at index 6, which matches ISO numbering. I read date_title_tv from the tab's custom view, because that is where the title lives. Using today's date means a run that crosses midnight could disagree with the page's own date, but that risk is small. I need to confirm that LocalDate is imported in this file.

The tests should pin down four things. The main card list shows only the usable card. The invalid page shows only the used-up card, with status 3. The detail page opens from a row. The fourth tab is titled by its weekday. Together they cover what the customer sees on this route.